The RecyclerView adapters name their callback parameters with opaque single letters such as `i`, `i2` and `aVar`. In GlanceCategoryDescAdapter, for example, a reader cannot tell at a glance whether an `int` is a position or a view type. These parameters should carry descriptive names across the adapters so the code is easier to read and maintain, with no change in behaviour.

In GlanceCategoryDescAdapter, `onBindViewHolder` takes `int i` and uses it to index `benefitsGlances`, setting the description text on each bind. `onCreateViewHolder` also takes an `int i`, which it never uses, and inflates `layout_glance_category_desc`. Both are named `i`, but they mean different things. The first is the adapter position and the second is the view type RecyclerView passes in. I will rename them to `position` and `viewType`, matching the framework's own naming.

This is a pure rename. The typeface calls, the text binding and the inflation logic stay exactly as they are, so the bind behaviour and the existing comments about recycled rows still hold. I keep the rename to parameter names and do not touch field names or method structure, so the change stays easy to review. The other adapters in the project get the same treatment for consistency. These include GlanceListAdapter, DrugsTeleAdapter, FamilyCareMembersAdapter, DocumentAdapter, and the expandable chat adapter, whose `aVar` and `i2` become `group` and `childIndex`. No new test is needed beyond confirming that the project compiles and that existing list rendering still shows the same text per position.